The presenters use terse or misleading parameter names. The court list's getList takes a bare `p` for the page number, and other presenters use names that don't match what the request sends. Parameters should say what they carry, so calls are easy to read and not mixed up.

In SelectCourtPresenter, getList(isRefresh, p) passes `p` straight to apiStores.getCourtList with the token. Its Javadoc has to explain that `p` is the page argument. The single letter is the only problem, since the value is passed through unchanged. Renaming the parameter to `page` makes the name carry that meaning. The doc comment can then shrink to saying that isRefresh picks the view callback and page is passed through unchanged.

This is a rename only. The callback body, the getCourtList call order and the response parsing stay as they are. I'm making the same edit in InviteGolferPresenter's getList, and renaming mismatched parameters in the other presenters, so the naming is consistent across them. Callers pass the value by position, so none of them should need to change. There's no behaviour change to test beyond the project still compiling and the court list still paging as before.